The phone-call click handler on the contact card still reaches into ContactCardView and ActionSheetActivity the old way. It reads the card's action listener as a raw field and calls the action sheet's static start method. Those classes now expose a different surface, so this file needs to follow it. The behaviour of opening the number chooser and reporting the "call" link event must not change.

Today PhoneCallClickListener builds a list of ActionSheetItems, ending with the out-of-hours number entry. It opens the sheet through ActionSheetActivity.start with an ActionSheetResultHandler, then reads contactCardView.actionListener and, if that is non-null, fires onLinkClick("call", str2). It does this on both paths. ContactCardView and ActionSheetActivity are changing shape alongside it. The listener is read through getOnClickListener() now, and start lives on ActionSheetActivity.Companion. The sibling handlers, CallOrTransportClickListener and LorvaLorClickListener, move the same way for the listener. So this file has to switch too, or it stops compiling against them.

I'll keep this mechanical. The arguments to start stay identical: zero ids, null, the title string, the list, 0, and the handler. The "call" event is still reported as soon as the sheet opens, before the user picks a number, with the null check kept. I'm not adding a cached helper or moving the event into the result handler, because that would change when analytics fire. Both branches need the same edit, since each duplicates the sheet setup.

A test should open the sheet with and without a listener set. It should check that the same items go to start and that onLinkClick("call", str2) fires exactly once per click.